The task fragment tests set up their own world from scratch. They start the stub server, sign a user up through the auth screen, and hand-wire a synchronization service for MainActivity to bind to. Other tests in the project probably already do these steps through the shared helpers in AppTestSupport. So this test carries its own copy of the sign-up flow and service binding, which can drift from the shared one when the auth screen or service setup changes. These tests should open the app the same way the rest of the suite does, and still shut the synchronization service down cleanly after each test.

Right now `Session.open()` does everything itself. It reads the port from the `server.url` system property through `URI` and starts `StubServer`. It builds an `AuthActivity`, idles for a second while the launcher checks for a stored session, then clicks through to the register form. It fills in Ann's name, email and password and submits with the IME done action, then waits for the next started intent. It then creates a `SynchronizationService` through a `ServiceController` and registers its binder with the shadow application under a `ComponentName`. Only after that does it build `MainActivity` from the captured intent. `close()` tears down the activity and calls `destroy()` on that controller.

That sequence duplicates what `AppTestSupport` offers through `startServer`, `signUp` and `openMain`. I want the session to call those three instead. The shared path is what the other tests probably exercise, so any change to the auth screen or to how MainActivity's service gets bound is fixed in one place. I'm not inlining a slimmer version or keeping a private helper here, because that would just be a second copy again.

Pulling in `signUp` as a static import clashes with the `@Before` method, which is also named `signUp`. In Java a method declared in the class shadows a statically imported method of the same name. A call to `signUp("Ann", ...)` inside the nested `Session` would resolve to the zero-argument instance method and fail to compile. So I rename the `@Before` method to `open`, which also matches what it actually does: it just calls `session.open()`. Once the manual flow goes, the imports for `ComponentName`, `AuthActivity`, `ServiceController` and `URI` become unused and should go. `EditText`, `EditorInfo`, `Intent` and the other Robolectric imports need a check against the rest of the file before I touch them, since the test bodies probably still use some of them.

Teardown is the subtle part. I no longer own a `ServiceController`, because `openMain` presumably does the binding. But something still has to end the service, or it can leak state such as threads or listeners into the next test. The service instance lives on MainActivity in a field called `synchronizationService`. I read it through `ReflectionHelpers.getField` before pausing, stopping and destroying the activity, since after destroy the activity may have cleared it. Once the activity has unbound, I call `onDestroy()` on the service myself. On a device the system ends a bound service when its last client unbinds, but Robolectric doesn't do that for us. I leave a comment saying so.

Edge cases: `main` can be null if `open()` failed before `openMain` returned, so the whole block stays guarded by `main != null`. The field can also be null if the activity never managed to bind, so `onDestroy()` gets its own null check. `server.stop()` keeps running after the activity block, as it does today.

For verification, the existing tests in this class should pass unchanged. They are the real check that `openMain(signUp(...))` produces the same signed-in MainActivity, bound to a live service, that the hand-rolled flow did. Running the class as a whole, not one test at a time, should also show that each test's service is torn down and nothing bleeds from one session into the next.